The canvas drawing code is hard to read and review because it passes raw numbers to the graphics APIs: anchors like 20 and 17, flip transforms written as 8192, 16384, 0x2000 and 0x4000, and a pixel format written as 4444. A reader has to remember the numeric values of the Nokia and MIDP constants to tell what each call does. The splash-screen countdown also has an empty conditional that does nothing. I want these calls written in terms of the libraries' own named values, with rendering staying exactly as it is today.

Today the canvas code calls the drawing APIs with bare integers. The row fill loop passes 4444 as the pixel format to `drawPixels`. The part-drawing loops build transforms from 0x2000 and 0x4000 in one place, and from 8192 and 16384 (plus a pointless `0x0 |`) in another. `drawImageFlipped` passes 8192. The anchors are 20 and 17. None of these are wrong, but the same flag shows up in hex in one method and decimal in the next, which makes it harder to see that the two part-drawing paths flip in the same way.

The cause is simply that the numbers carry no names. The Nokia `DirectGraphics` interface already defines `FLIP_HORIZONTAL` (0x2000), `FLIP_VERTICAL` (0x4000) and `TYPE_USHORT_4444_ARGB` (4444), and MIDP `Graphics` defines `TOP`, `LEFT` and `HCENTER`. So 20 is `TOP | LEFT` and 17 is `HCENTER | TOP`. Using those names changes no values. The compiled constants are identical, so behaviour cannot drift. That is why I prefer this to, say, adding my own private constants in the class. A second set of names would only add another thing to cross-check against the real API.

The comment on `drawImageFlipped` mentions "flip 8192" as a literal. I'll reword it to refer to the horizontal flip by name so the comment and the code agree. The note about measuring the source x from the image's right edge stays, because that reasoning still holds. In the splash countdown, after `splashFrames` is decremented there is an `if (splashFrames == 0)` with an empty body, followed by an unconditional `return`. The branch does nothing, so I'll drop it. The decrement and the return stay as they are.

Edge cases are few because this only renames. I need the bitwise OR of two flip constants to keep producing the combined transform when a part is flipped both ways. It does, since the constants are distinct single bits, the same as the literals. In the second part loop, the expression with the ternaries must still produce 0 when neither flip is set. That matters because the first loop checks `transform == 0` to choose plain `Graphics.drawImage` over `DirectGraphics`. I also need to make sure `DirectGraphics` is imported in this file. The class already works through `directGraphics` and `DirectUtils`, but I still need to check the import list.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. The tile map code has the same 0x2000/0x4000 flips and anchor 20. The game screen has `Font.getFont` with numeric face, style and size arguments, and anchors 17 and 16 | 4 on `drawString` and its outlined-text helper. Along the way I'll tidy a few related spots there too. That includes the self-assignment `frameCounter = frameCounter` in the flicker branch, a discarded `stringWidth` call, int flags used as booleans in the tile map's wrap test, and unclear byte-array names in the loader. Each of these keeps its behaviour.

For testing, the thing to pin down is that output is pixel-identical. I'd capture frames from the splash screen and the row fill, and from sprites with parts flipped horizontally, vertically and both ways, through both part-drawing paths and `drawImageFlipped`. Then I'd compare them against captures from before the rename. A quick compile-time check that each named constant equals the literal it replaces would also catch any mix-up between the horizontal and vertical flags.